Our UI tests spell the same gestures in several ways. Some use Screens.click, some Screens.tap, and toasts are read through either Screens.toast or Screens.shownToast. Row lookups are written as Screens.row. This makes the tests noisy and inconsistent to read and write. I want one short, shared vocabulary for clicking a view, reading the last toast and fetching a list row, used the same way in every screen test.

Right now MainScreensTest calls Screens.click(activity, id), Screens.click(view) and Screens.row(recycler, index) with the Screens prefix everywhere. Sibling tests use Screens.tap for the same action and Screens.shownToast where others use Screens.toast. There are two names for one gesture and two for one read, so I plan to fold them into click, toast and row. Every test already extends AppTestBase, so the natural home for these is probably that base class, where they can be called unqualified like start, settle, waitFor and nextStarted are today. Plain static imports from Screens would also work. Putting them next to the other base helpers keeps the style uniform, though. The more specialised helpers, such as Screens.next, Screens.grid, Screens.imageUrl and Screens.showsTick, can keep their prefix.

In this file the switch is mechanical. Both overloads of click are needed: the activity-plus-id form for bt_market, bt_my and bt_to_publish, and the bare-view form for the recorder's publish child. row is needed for the works list. I still need to check that the unified click does what both tap and click did, and that toast returns the latest toast text the way shownToast did. If they behave differently, the asserted toast strings in MeTabTest and ProfileTest would break. The existing assertions are what pin this down, and no new test is needed.